PrimeInfoProvider holds and hands out its IO and UI schedulers typed as ThreadScheduler. That type is also used in unrelated places, such as views that manage loading and error states, so it does not say what the provider actually delivers. The provider should be typed against the real RxJava scheduler, matching what its consumers and the other scheduler-injecting classes expect. Then the dependency graph lines up and a scheduler can no longer be mixed up with a view type.

Right now PrimeInfoProvider stores two Provider<ThreadScheduler> fields, ioScheduler and uiScheduler. The private constructor and the static factory `of` take those same types. buildPrimeInfo calls get() on the IO provider first and then on the UI provider, and passes both into a new PrimeInfo. Nothing is cached between calls. The trouble is that ThreadScheduler is overloaded: in the web view controllers and LoadingFragment the same name stands for a multi-state view whose setViewState gets called. The classes that genuinely work with schedulers, like AddToCartUseCase and DialogSupplier, are moving to rx.Scheduler, so this provider has to move with them or the injected types won't line up.

I'm going to import rx.Scheduler and retype the fields, the constructor, `of`, and the local variable in buildPrimeInfo. I'm not adding a wrapper or an adapter, because an extra layer would just keep the confusing name alive. What stays the same: the order of get() calls, the sequenceA/sequenceB counters, and the fact that `of` is the only way to create an instance. PrimeInfo's constructor probably also has to accept Scheduler, so I still need to check that class. The module that supplies the @IOScheduler and @UIScheduler bindings needs checking too.

Both providers now have the same type, so the compiler won't catch swapped arguments. A test should build a PrimeInfo from two distinct Scheduler instances and assert that the IO one and the UI one each end up in the right slot. It should also check that each build calls get() again.